The StsFacade methods that set and clear a certificate's PK cache time are named getPkCache and getPkCertificate, with doc comments saying they "get" a cache or certificate. This misleads anyone reading or calling them. They should be named and documented for what they actually do.

Today STShield's set-cache-time entry point calls StsFacade.getPkCache, and its clear-cache-time entry point calls StsFacade.getPkCertificate. Both facade methods take an Activity, a pn and a PKCacheResult callback. Both first run validate(activity) and report any failure through the callback. Their names and comments ("获取pk缓存", "获取pk证书") describe fetching, but callers use them to set and to clear the cache time. STShield even carries a comment explaining this odd routing. I rename them to setPkCacheTime and clearPkCacheTime, update their comments, and drop the STShield comment, since the names now explain themselves. The signatures and bodies stay as they are, so behaviour does not change.

I could leave the facade alone and just add clarifying comments. That keeps the mismatch in place for the next reader, so renaming is better. The two STShield call sites need updating at the same time. Any other callers of the old names also need a check. A test should confirm that each STShield entry point reaches the correct facade method. It should also confirm that a validation failure still comes back through the callback as a PKCacheResult.